The notice list screen and its adapter carry a lot of visual noise. Every view lookup is wrapped in an explicit cast that the toolchain flags as redundant, and the adapter stores its notices in a field named as if it held customers. That name misleads anyone reading the code. I want the notice list code to read cleanly and name things for what they are, with no change to how the screen or its list behave.

Right now the notice list screen's onCreate looks up btn_back, img_content, the title, period, username and content text views, scroll_content and txt_nodata, and casts each result by hand. The method that shows a selected notice looks up img_content again with the same cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The build tools flag them, and they bury the real work. Dropping them changes nothing at runtime, because each result still lands in a variable of the same declared type. The only thing I need to confirm is that each field's declared type matches the view in the layout, which was already required.

The adapter has the same redundant casts in SearchListViewHolder, so I clear those as well. Its list field is called customerList even though it only ever holds NoticeDataInfo. I rename it to match what it holds and update setList, the constructor, onBindViewHolder and getItemCount. Those two methods also copy the field into a local arrayList before the null and size checks, and onBindViewHolder then reads the field again anyway. I read the field directly instead. setList only swaps the reference and binding runs on the UI thread, so the local copy guarded nothing. The null-list and past-the-end guards keep their current meaning.

Since behaviour must stay the same, a test should pin down that getItemCount returns 0 for a null list and the list's size otherwise. It should also check that onBindViewHolder leaves the row untouched when the position is at or past the end. On the activity side, it is enough to open the notice screen, select a notice and go back, and see that nothing has changed.